The sticker/GIF popup and the bottom grid always talk to Giphy's own servers. Apps need to point these Giphy requests at a different server address, set in their manifest meta-data as com.norrerex.giphy.SERVER_URL. When that entry is absent, they should keep using Giphy directly.

Right now StickerGifPopup builds its GPHApi with new GPHApiClient(apiKey), and BottomGridView does the same. The only input is the API_KEY meta-data read through GlobalFunctionsUtil.getMetaDataString. That means the host is fixed to Giphy's default. Since two classes build the client on their own, I want one factory, GiphyServerSession.newClient(context, apiKey), that both call. That keeps the meta-data lookup and the fallback in one place instead of copying them. It reads com.norrerex.giphy.SERVER_URL and returns a plain GPHApiClient when the value is null or empty. Otherwise it passes the client a DefaultNetworkSession subclass that overrides queryStringConnection and swaps in the configured Uri for the server URL. Path, method, query strings and headers stay untouched. Subclassing keeps Giphy's own request handling rather than writing a new session.

After the switch, the popup no longer uses the GPHApiClient import, so it goes. Tests should check three things: a missing or empty value gives the default client; a set value sends requests to that host with the original path and query intact; and the API key still reaches the client either way.